When an alert has type-2 photo attachments but its file list has never been set, those photos are silently dropped and never reach the alert's files. Every type-2 photo should end up in the alert's file list, even when the alert starts without one.

Inside the photo loop in ActionDispatcher, each photo with type 2 is added to `alert.fileList`, but only if that list is already non-null. If the alert has no list yet, the null check skips the add. Nothing creates a list, so every type-2 photo for such an alert is lost. The fix is to create an empty ArrayList of Uri when `fileList` is null, assign it back to the alert, and then add to it. Assigning it back is required, because adding to a local list would still leave the alert without files. The existing null check becomes redundant after that, but it does no harm, so I keep it.

Separately, the BaseActivity import moves to the `base` package, which probably follows a package move made elsewhere. I still need to confirm that class exists at the new path. A test should pin down two cases: an alert starting with a null `fileList` plus two type-2 photos ends with both URIs in order, and an alert with an existing list has the photos appended to that same list instance.